Many overridden methods in the script repository bean have parameters named a0, a1, a2 and so on. The names say nothing about what each argument means, which makes the class hard to read, hard to review, and hard to implement further. This is worst where a method takes several values of the same type. The sibling beans for script bundles, device associations and the scheduler have the same problem. I want every parameter to have a descriptive name that matches its role in the remote interface. No behaviour, signature type or exception should change.

The class implements ScriptRepositoryRemote. Most of its overrides are stubs that throw UnsupportedOperationException, and a few have real bodies. addDeviceScirptBasicInfo rejects a duplicate script name through findByName and persists through persistBasicInfo. addScriptContentsAndDetails looks up the ScriptEntity, calls storeContents with the version or FIRST_VERSION as a fallback, then attaches the converted MO. Every parameter is called a0, a1 and so on. In the real methods this means reading a0.getScriptMO(), a0.getVersion() and a0.getScriptData(), which hides which argument is the data object and which is the API context.

The fix is purely cosmetic, but it touches a lot of code. Java parameter names are not part of the method signature. Renaming them cannot affect overriding, callers, or the remote contract. The types, throws clauses and return types have to stay exactly as they are. Where the real interface parameter names are known, I want the implementation to mirror them. That way someone reading the stub and the interface sees the same vocabulary, e.g. Id_GroupNameMap, ownType and callerCelsOwnerRaIds. Some of those names are odd or don't follow conventions. I will still keep them so they stay consistent with the contract. If I "correct" them here, the two would drift apart. The same reasoning applies to names like which or flag for bare booleans. They are not very descriptive, but I have nothing more specific to go on without checking the interface.

The other option would be to leave the stubs alone and rename only the parameters in the methods that have bodies. That is a smaller change, but it leaves the class inconsistent. The stubs are exactly where a future implementer will need names to understand the contract. So I rename every a-numbered parameter in the class. The sibling beans (ScriptBundleRepositoryBean, ScriptDeviceAssociationManagerBean, ScriptMgmtSchedulerBean) get the same treatment so the whole module reads the same way.

In the real bodies, every use has to be updated along with the declaration. In addDeviceScirptBasicInfo, that means the findByName check, the duplicate-key message, and the persistBasicInfo call. In addScriptContentsAndDetails, it means the em.find lookup, the null check on getScriptMO, the storeContents arguments including the FIRST_VERSION fallback, and the setScriptMO/return. I need to be sure no local variable or field already uses a chosen name. A new parameter name could shadow something the body relies on. script is a local in addScriptContentsAndDetails, and I do not reuse that name for a parameter. The overloaded getManagedObjectInfos and getAllStagedScriptsMatchingContext each get names that fit their own argument types. Keeping overloads separate matters little to the compiler, but it matters for readers.

Edge cases are limited to spelling. The method name addDeviceScirptBasicInfo carries a typo. It belongs to the interface, so it stays. The same goes for the raw List in getAllFilteredOPandCommitScripts. Only its parameter name changes, not its type. Unused context parameters, such as the ApiContextInterface arguments, get meaningful names even though the bodies ignore them.

Tests should not need to change, and that is the point. The existing tests for adding basic info should still pass: a duplicate name still throws DuplicateUniqueKeyException with the same message, and a new script still persists. The tests for adding contents should also still pass: a missing script still throws JMPException, a null version falls back to FIRST_VERSION, and the returned MO carries the refreshed script. The stub methods should still throw UnsupportedOperationException. A clean compile against the remote interfaces confirms nothing in the signatures moved.